The coin screen (我的糯米) has fallen behind the shared UI helpers it builds on. Its message, input and "领取成功" dialogs, its reward list adapter and its click bindings are all written against calling conventions the helpers no longer offer, so the activity blocks the build and the coin pages can't be reached from the personal centre. The screen should behave exactly as before: open from 我的, show the balance, claim pending coins with a success dialog listing the rewards, redeem a code through an input dialog, and show the WeChat binding code with copy-and-open.

The activity calls NooyDialog.showMessage with named arguments msg, onConfirmText, onConfirmClickListener, onCancelText and onCancelClickListener. It builds the reward dialog with NooyDialog.showCustomView and a title plus confirm listener. It opens the redeem prompt through showInput, passing onCancelClickListener, onConfirmClickListener, inputCount = 1 and onInputViewCreated. It fills the reward adapter by assigning items, and it binds every button with setOnClickHandler written infix. The dialog class, the recycler adapter and the click helper I now build against name these things differently. The other new code in the personal centre already uses NooyDialog and app.view.setOnClickHandler in the current form. So this file is simply out of step.

I'll adapt the call sites and leave the helpers alone. I could add overloads to NooyDialog that accept the old parameter names, but that would give the dialog two vocabularies for the same thing, and every new screen already speaks the current one. The message dialogs map cleanly: message, then rightBnTip and onRightClick for the confirming action, then leftBnTip and onLeftClick for cancel. The order of the named arguments doesn't matter, so the permission dialog can keep its layout. The input dialog becomes onCancelClick, onOkClick and editTextInitializer. The adapter's init block calls setItems(data). The click bindings become ordinary dotted calls.

The custom-view dialog is the one place without a one-to-one replacement. Instead of a static helper I'll construct NooyDialog with the activity, set the title "领取成功", set the inflated reward view as its content, make the right button dismiss, and call show(). I still need to check that the right button has a sensible default label when none is given, because the old call never passed one either.

The riskiest edge is the redeem prompt. The old call stated inputCount = 1 explicitly, and the confirm handler reads input[0]. With no count parameter, I need to confirm that showInput creates exactly one field by default. Otherwise the index could fail, or a second empty box could appear. The initializer still sets maxLines, singleLine and a 12f text size on that field. The empty-code check still shows "请输入兑换码" and keeps the dialog open. The WeChat dialog still copies the code to the clipboard under the label "笔落公众号口令" before opening WeChat and dismissing. The permission dialog still sets requestBackgroundStartActivityPermission after jumping to the editor. None of that logic changes. The order of dismiss against the side effects inside each handler also stays the same.

Elsewhere, the imports at the top of the file probably need updating so that setOnClickHandler comes from app.view rather than wherever the infix version lived. Any other screens still calling showCustomView or the old showMessage names will need the same treatment. Those are separate edits, and the compiler will find them.

The personal-centre Robolectric test should cover the visible behaviour. Opening 糯米 from the personal centre must land on MyCoinActivity showing the balance and the pending-coin line. Tapping 一键领取 must produce a dialog titled 领取成功, found through ShadowDialog, and its button must dismiss it. I'd also pin the redeem prompt: it shows exactly one input, and confirming it empty produces the toast instead of a request. I'd also check that the binding-code dialog's message includes the code.